In the skit room page scroll adapter, the helper that selects a page and then scrolls the list to it is named `Test`. The name says nothing about what the method does. It also breaks Java naming conventions, since it starts with an uppercase letter. Anyone reading the three deferred call sites in the scroll handling has to jump to the method to learn what it does. The method should have a descriptive, conventionally cased name. Behaviour should stay exactly as it is.

The private helper `Test(Vh, int, NestRecyclerView, RecyclerView)` runs in three places. Each time it runs from a runnable posted with `recyclerView.postDelayed` at 15 ms, after the adapter finds the holder through `findViewHolderForAdapterPosition`. Per its doc comment and body, it calls `holder.onPageSelected(false, position)`, disables scrolling on the nested view with `setScrollingEnabled(false)`, and smooth-scrolls so the page finishes aligned. Nothing is wrong with its logic. The only problem is the name: `Test` reads like leftover scaffolding and hides intent at the call sites. The nearby comments already explain that the call is deferred so selection and `smoothScrollToPosition` don't start inside `onScrolled`.

I'm renaming it to `selectPageAndScroll`, which describes its two effects. I'm keeping the signature and parameter order, so each call site only changes the identifier. I considered splitting selection and scrolling into two methods. That would change the ordering inside the posted runnable, which I want left untouched, so a plain rename is the right scope.

Because the method is private, every caller lives in this class. The three deferred lambdas are the ones to update, and I'll search the file to confirm there are no others. No other file should need changes. There is no new behaviour for a test to cover. At most, existing paging tests should still pass, showing the selected page and smooth scroll happen as before after the 15 ms delay.